In the players list, the filtering that hides bookings whose roster slot is full, unknown, or already picked is wrong once ranked players are moved to the front. The wrong rows get dropped, and the first entry is never checked at all. The list should hide exactly the bookings that ought to be hidden, whatever their order.

Right now the loop walks originalPlayers backwards but stops while i is still greater than 0, so the booking at index 0 is never examined. After the ranked bookings are moved to the front, that is the top ranked booking. For each booking that should go, the loop calls currentList.remove(i) using an index taken from originalPlayers. The reordering just before it means originalPlayers no longer lines up with currentList. So the removal probably hits a different booking than the one checked, though walking backwards keeps earlier removals from shifting the indices still to visit.

I'll change the bound to i >= 0 and remove from currentList by the booking object instead of by position. Then the ordering of the two lists doesn't matter. This relies on currentList holding the same Booking instances, or on Booking.equals matching them, which I still need to confirm. Removing an absent booking is a harmless no-op. A test should put a ranked booking in a full slot at the front and assert that only that booking disappears from currentList. It should also check that the positionIds pruning still happens.